In the request classes, the getHeaders methods give the builder for the Authorization value a meaningless name, `b`, and some name the header map `createHeaderMap`. These names hide what the values are, so readers have to trace calls to understand them. The methods should read clearly and the same way across all request classes, with no change in behavior.

In UpdateMobileRequest.getHeaders, the map starts empty and has no Accept entry, as its comment says. A StringBuilder seeded with "Bearer " is stored in `b`. That builder, the "apiToken" key, the map and "Authorization" are then passed to StoredHeaderHelper.putStoredHeader, and the map is returned. The name `b` says nothing about the Bearer prefix it holds, which is why this method reads poorly. I am renaming it to `bearer`. That is a local rename only, so the arguments, the call order and the returned map all stay exactly the same.

The same block appears in the other request classes, so I am making the same rename in each of them. Where a class calls its map `createHeaderMap`, I am renaming it to `headers`. I am not touching `hashMap` or `params`, so this stays a pure rename and does not grow into a refactor. I am also leaving the fully qualified references in this file as they are. Since behavior does not change, there is nothing new for a test to check. At most, an existing test could confirm that the Authorization header still comes out the same.